The list adapters built on HelperListAdapter name the third argument of their bindView overrides "position", but that integer stands for the view type, not the row index. The name misleads anyone who might index data with it. Overrides should name it for what it is.

In this activity the two anonymous HelperListAdapter subclasses, one for the sound list and one in initListAdapter for music selection, override bindView with a third int called position. In the bodies I can see, that argument is not read. The rows bind from item alone: its duration or music name, and a comparison of getId() against selectedMusicId. Because the base adapter passes a view type in that slot, the name invites a bug where someone treats it as a row index. Where a row index is needed, other adapters such as RewardGridAdapter already call helper.getPosition().

The fix is to rename the parameter to viewType in every override so the names match the base contract. Java does not check parameter names on overrides, so behaviour does not change. The only risk is an override body that still refers to position after the rename. That fails to compile instead of failing quietly, so a clean build across all HelperListAdapter subclasses is the real check. CitySelectActivity and RewardGridAdapter need the same rename. Any bodies I can't see here still need a look to confirm none of them leans on the old name.